The Terrain (outdoors) map style URL is written out by hand in several places, and the copies disagree: the passive map snapper loads a style under a different account than the one the Terrain button selects and snap-to-road checks. Every part of the app should use one agreed Terrain style, so that choosing Terrain behaves the same everywhere, including snap-to-road and offline regions labelled Terrain.

In this view model, `snapToRoadPossible` is set by exact string comparison of `mapType` against three style URLs, one of which is the hand-written Terrain URL. The same literal appears in the type toggle's click listener and in its `switch` case, while `PassiveMapSnapper` loads a differently spelled URL with another account name. Because everything relies on exact equality, one drifted copy means Terrain is not recognised where it should be. I will put the URL in a single constant, `MapStyle.TOUCHTRAILS_OUTDOORS`, and reference it here and in the other files. It has to be a compile-time `static final String` so the toggle's `switch` can still use it as a case label. Which of the two spellings is the right style still needs confirming before I set the constant's value.

In this class, the log line and the assignment repeat the same three-way test, and the comment says the two lists must match, so both comparisons change together. `mapType` still must not be null, and the other two URLs stay literal. The test should select Terrain before creating an offline region and check that the region list shows the Terrain label for it.